In the alert dialog demo, clicking "Open Alert Dialog" sets the state, but nothing appears on screen. The demo needs to actually show a dialog with a title, a message, and confirm and cancel actions. Either action should close it, so the example demonstrates the full open-and-close flow.

Right now the composable in `ComposableSingletonsMain4` renders `ComposeContent()`, which is the button that sets `openAlertDialog.value` to true. Then it checks `if (openAlertDialog.value)`, but that block is empty. So the state flips and nothing is drawn, and the flag is never reset. The missing piece is the dialog itself inside that branch. I'm using the shared `ConfirmDialog` from the `com.welvavex.kmp.compose.ui` package rather than inlining a Material3 `AlertDialog` with its own buttons here. That component already wires the OK and Cancel `ModusButton`s and `onDismissRequest`, so the demo stays short and matches the project's button styling. I only pass a `ConfirmDialogProperties` with a title and a message, plus the two callbacks.

Both `onConfirm` and `onDismiss` set `openAlertDialog.value` back to false. This also covers clicking outside the dialog, because `ConfirmDialog` routes `onDismissRequest` to `onDismiss`. Without this, the dialog could never be closed. The new imports are the only other edit this file needs. A test should check that the dialog shows after the button is clicked, and that OK, Cancel, or dismissing outside each hide it again and leave the flag false.